PlayStatusDialog has lint warnings that clutter the project's analysis report. One is a local layout-params variable that is cast but never read. The other is the import that exists only for that variable. The dialog should compile cleanly, and its cover image should load and look exactly as it does now.

When mCoverimgUrl is non-empty, the dialog casts ivActionCoverimg's layout params to RelativeLayout.LayoutParams and stores them in a local. It then calls ImageLoader.getInstance().displayImage with PlanApplication.options_normal_h. The local is never used. Nothing sets a width or height on it, which AllPlanListAdapter does for its covers. So the statement does no work, apart from a cast that would throw if the parent layout ever changed. The RelativeLayout import exists only to support that line.

I could copy the adapter's sizing code so the variable does something. That would change how the dialog looks, and nobody asked for that. Instead I'll delete the unused local and its import. The image loading and the empty-URL check stay exactly as they are. This matches the other cleanups going in alongside it: redundant casts on inflate and findViewById, two pointless (int) casts, and two double toString() calls. There's no behaviour to test. The file just needs to compile without the RelativeLayout import, and the cover should still display.